Fragments reach the navigation helper and hand their view models to list setup in several different ways. Some call a getter function for navigation. Others pass the event callback under different parameter names, such as `dispatch` or `onAction`. The recipe-by-category list screen should use the same navigation accessor and the same `onEvent` callback name as the other feature screens, so that the fragments stay consistent and read alike.

Right now RecipeByCategoryListFragment imports `getNavigation` from de.tortanix.bela.navigation and calls `getNavigation().navigate(...)` in two effect branches. One is `NavigateToRecipe`, which goes to `Route.RecipeDetails` with the recipe id. The other is the object effect `NavigateToBookmarks`, which goes to `Route.RecipesBookmarkList`. The list is wired with `setup(dispatch = viewModel::onEvent)`. Other fragments such as HomeFragment, RecipeFragment and NewsListFragment are moving to a `navigation` property and an `onEvent` parameter name at the same time. This one has to follow, or it stops compiling once the old function and parameter name are gone.

I'll switch the import to `navigation` and call `navigation.navigate(...)` with the same routes and arguments. I'll also rename the named argument to `onEvent`. I keep it as a named argument, not positional, so the call survives any later change to parameter order in `setup`. The behaviour should stay the same: same routes, same ids, `Finish` still calls `navigateBack()`. A test worth having feeds each effect in and checks that the expected Route reaches the navigator. It should also confirm that list events still arrive at `viewModel.onEvent`. The `navigation` extension's implementation probably needs a look to be sure it resolves the same navigator the old getter did.